Each time the notices service receives another start command, it starts one more endless polling thread. The old threads keep running, so the polling work gets multiplied. A repeated start should leave exactly one polling loop per service instance.

Right now onStartCommand in AvisosService creates a local Thread t every time it runs and starts it. That thread's loop is while (true), and an interrupt only cuts one sleep short, so it never ends. Android calls onStartCommand again on the same instance whenever startService is called while the service is alive. Every call therefore adds one more live loop that fetches notices on its own schedule. I want the thread held in a field, so that a later start command can see that a live thread already exists and return START_STICKY without starting another one. I am not trying to make the loop stoppable here. An isAlive check is enough to prevent the duplicates, and it leaves the polling behaviour as it is.

One edge case is a thread that has died, for example from an uncaught exception. In that case isAlive is false and a fresh thread starts, which is the outcome I want. A restart after the system kills the service creates a new instance, and that instance has a null field, so it gets its own thread. The comment near START_STICKY should say that. The early return comes after manager.setDB(), so that call still runs on every start. A test should send two start commands to one service instance, then check that the service's worker thread field is alive and that only one live thread of AvisosService's anonymous class exists.